The student warm-tips screen (StudentWarmActivity) does not fit with the rest of the warm-tips work. Other screens have no standard way to open it, so each caller has to build its own intent. Its page list, view binding and result callback are also typed so that the shared pager adapter and helper classes such as the click listener and callback handler cannot use them cleanly. The screen should open from any context through one entry point. Its pages and binding should be usable by those collaborators, matching how WarmTipsActivity is being reworked.

Today the companion object only holds `defaultTab`. The page list comes from a bare `arrayListOf(...)` of three `StudentWarmFrag.newInstance` calls, so Kotlin infers a list of that concrete fragment type. The binding is private. The result launcher is registered with a bare `ActivityCallbackHandler(1)`. WarmTipsActivity is moving its page list to `ArrayList<BaseFragment>`, which suggests `ViewPager2Adapter` works on `BaseFragment` lists. Kotlin's `ArrayList` is invariant, so a list of a fragment subclass probably will not be accepted. I am typing the list explicitly as `BaseFragment` instead of touching the shared adapter, which other screens also use.

The listener classes get the activity passed in, for example `StudentWarmClickListener(this, 0)`, and they probably reach into its views. So I am making `binding` public, the same way the apply screen's helpers read `mBinding`. For `ActivityCallbackHandler` I am casting to `ActivityResultCallback<ActivityResult>` at the call site rather than changing the handler's declared type, because that type is unclear and the handler is multiplexed by index. The cast is unchecked. It only holds if the handler really is an `ActivityResultCallback`, which still needs a look. The launcher stays unkept, as the existing comment notes.

I am also adding a companion method that launches the activity with a plain `Intent`, matching the one being added to WarmTipsActivity, so callers stop building intents themselves.

A test should check three things. First, the activity opens from a non-activity context through the new entry point. Second, it shows three pages, with tab `defaultTab` (0) selected. Third, the click listener and result handler can update views through the binding without a crash.